The create/edit attendance-group screen no longer compiles. It still reaches its form views through short letter names such as `c`, `e` and `f`. The layout's binding now exposes descriptive view names: group name, group type, location, distance field, work time, outside-work rule, staff count, distance row and delete button. The override on the style dialog's listener also no longer matches the method that interface declares. The screen should build again and behave exactly as before, so the attendance-group form can be shipped and maintained by people who can tell which view each call touches.

Right now the activity writes to and reads from `contentBinding` through single letters. `c` holds the group name, `d` the group type text and `a` the location name. `b` is the distance input, and `e` is the combined weekday-plus-shift label. `f` is the outside-work rule text and `g` is the "共N人" staff count. `h` is the row whose visibility follows `groupType != 2`, and `i` is the delete button that is hidden when adding and shown when editing. The binding class for this layout declares `tvGroupName`, `tvGroupType`, `tvStaffNum`, `tvWorkTime`, `tvLocation`, `llDistance`, `etDistance`, `tvOutWork` and `tvDelete`, and none of the letter names. Every one of those references fails to resolve.

Each letter maps cleanly onto one of the new fields. I can tell from the types and from how each is used. `b` is the only one parsed with `toInt`, so it is the `EditText` `etDistance`. `h` is only toggled for visibility, which fits the `LinearLayout` `llDistance`. `i` is toggled by add/edit mode, so it is `tvDelete`. The rest follow from what gets written into them: the group name, the location from `event.data2` or `locationInfo`, the outside-work string `allOwOutWorkStr`, the work-time text built from weekdays and `timeStr`, and the staff count. I rename at every call site: the name dialog's callback, the event handlers for 22044, the location event, 22046 and 22050, the staff list handler, the `staffTacsBean` observer, the add/edit setup, the edit-name click and the confirm validation. I keep the logic itself unchanged.

The other compile error is in `staffTacsStyleDialog`. The anonymous `StaffTacsStyleDialog.StaffTacsStyleListener` overrides `onStyle(groupType: Int)`. The interface probably declares `onCreat(groupType: Int)` instead, the same name the name-edit dialog's listener uses, so the override has to match. That interface still needs a look to confirm the signature. The body stays empty for now. Whether picking a style should update `groupType` and the distance row is a separate behavioural question, not part of getting this screen to build.

I could also add Kotlin extension properties that alias the old letters onto the new fields, which would leave this file almost untouched. I'd rather not. Those aliases would keep the unreadable names alive and hide which view each call touches. The comments in the file, such as "f holds the outside-work rule text", already show how much explanation the letters needed. Renaming the call sites directly is the same amount of work and leaves code that reads on its own.

Behaviour has to stay identical, so I pay attention to the paths with conditions. `llDistance` is visible only when `groupType != 2`. On confirm, type 2 forces `distance = 1000`; any other type requires non-empty `etDistance` text, and `toInt` still throws on non-numeric input. The empty `tvOutWork` check still blocks confirm with "请选择外勤规则". The staff count label changes only for a non-empty `userItemList`. The work-time label uses the server `remark` when loading and `selectTimeList` when the weekday event fires. None of this should move. Other screens in the project are getting the same kind of rename against their own bindings, for example the VIN inquiry screen now using `titleBar` and `etSearch`. Those are handled separately.

A test should first confirm the module compiles against the binding. Beyond that, an instrumented check should load an existing group. It should verify that the name, type, location, distance, outside-work and work-time labels show the loaded values, that the distance row is hidden for type 2, and that the delete button is visible only in edit mode. Confirm should still reject an empty distance for non-type-2 groups and an empty outside-work rule.